The CSS declaration block no longer lines up with the helpers it uses. Building its text goes through an append call that both formats a pattern and adds literal text, so a reader can't tell when braces are placeholders. Reading a declaration's value as a string uses an accessor that is being retired in favour of the value's text form. The class should read and remove property values and write its "name: value !important;" text exactly as before, using the clear formatting call and the current text accessor, and it should carry no unused imports.

Today CssDeclarations turns a stored Declaration into a string in three places. The lookup by property name, the method that removes a property, and the second name-based lookup each fetch the entry at the found position and call getValue().getString(). All three return null when the position is -1. The text serialization takes the first declaration and then loops from index 1 to size(). For each entry it calls builder.append with a " {0}: {1}" pattern and an argument array of the property name from owner.getNameById and the value. It then appends " !important" when the entry is flagged, and a ";". The import of CssRule from composite2 has no use in this class.

The root issue is API clarity. TextBuilder2.append is doing two jobs: literal appends like " !important" and ";" next to pattern-plus-arguments appends. The same two-argument append pattern shows up in CounterStyleRule, where "{{" has to be read as an escaped brace. Splitting formatting into appendFormat makes every placeholder site obvious, so I switch only the two pattern calls here. The literal appends stay as they are. I also move the value accessor to toText() at all three sites rather than keeping a mix, and I drop the dead import. Neighbouring code such as the colour parser is moving to clearer accessor names in the same spirit. I'd rather convert every call site now than leave a deprecated getString path alive.

Edge cases: the -1 guard and the null return must stay untouched. In the removal path the value has to be captured before removeAt, because the index-rewrite loop depends on it. The format arguments still pass the CssValue object itself, not its text, so its string form must match what toText gives. That probably holds, but I should check. A test should pin down the exact serialized text for several declarations, with and without !important, including the single space between entries. It should also check that getting and removing a property return the same text as before, and that missing properties return null.